The Cursor type holds a pair of integers, but its fields are called size and index even though nearly every user treats them as an x/y coordinate or a width/height pair. Actor, and each of the several Sprite classes, carries a comment explaining that "size is x and index is y". Lines like size.size = box.right - box.left are easy to misread, and axis mix-ups are easy to miss in review. I want Cursor's fields to be named after the horizontal and vertical axes, so the movement and collision code reads as what it does. Game behaviour must not change at all.

Actor keeps five Cursor objects: velocity, nextPos, size, trackSize and the bounce reference. The movement code in update reads them all through the fields size and index. A comment above velocity warns that size means x and index means y, and the Sprite classes carry similar notes. So when setPositionFromPoint sets box.left from p.size and box.top from p.index, or the wrap logic tests nextPos.index + size.index < bounds.top, the reader has to translate every name back into an axis.

The names themselves are the problem, not any one computation. The comments already try to fix it and are not enough, because the confusion comes back on every line. This is worst where the same Cursor is used for a size: size.size and trackSize.index mean width and vertical extent. It also makes a real axis swap hard to spot. Examples are the behavior 7 tile check against camera.scrollX, or the behavior 2 branch that flips only the bounce component that hit.

I am renaming the fields on Cursor itself to x and y. I am not adding getX/getY accessors next to the old fields, because that would leave two names for the same value. Every caller here reads and writes the fields directly, including compound assignments like velocity.y *= -1 and nextPos.x -= 5. With the old names gone, the compiler points at every use I miss. A width/height pair reads fine as x and y too, so I do not need a second type for sizes. Once the names say the axis, the Actor comment is redundant and goes. The Sprite doc comment becomes a short note that a Cursor holds x and y, or width and height.

The mapping has to be exact: size becomes x and index becomes y everywhere, with no other edits. setVelocity(vx, vy) must write vx into x. Type 122 only touches the vertical component, and it still publishes that to GameScreen.coinVelocityY. The type 99 falling check probes three points at box.bottom + velocity.y, with the same offsets of 5, -5 and 18. The behaviour branches (1 wrap, 4 vertical wrap, 2 and 6 bounce, 7 tile bounds, 3 drop, default clamp) keep their comparisons unchanged. I am not touching the logic, even where it looks odd.

This spans the Cursor class and every class that reads its fields. That includes the several Sprite variants, their constructors that zero the velocity, and the moveTo/setPositionFrom helpers. Comments in those files that mention velocity.index need updating as well. I still need to check whether anything uses Cursor in a non-geometric sense, such as a real index into a list, since that is probably where the old names came from. If so, that caller needs a careful look rather than a mechanical rename.

Since this is a pure rename, tests should pin down that nothing moves differently. setPositionFromPoint should set left and top from x and y, with right and bottom offset by the image size. Behaviour 1 with bounds 0..480, width 20 and x = -21 should wrap to 480. Behaviour 2 hitting the left bound should negate only the horizontal bounce component. The default branch with bounds 0..100, width 20 and x 90 should clamp to 80 and zero the velocity. Type 122 crossing the top bound should reverse its vertical velocity and snap to bounds.top.